The shared configuration class uses field names that say nothing about what they hold, such as isEnabledAe, copyOfCo, modeCp, isTrialV, isFlagCd and sizeS. Readers of the layout loader, the drawer, the theme and ringtone screens and the playlist have to trace each flag back to the preference that feeds it before they can tell what a branch does. That makes the code slow to review and easy to misread. I want each of these fields named after what it means, with app behaviour left exactly as it is, including the stored preference keys.

Today, in the screen-100 branch, the layout loader reads the "show_live_wallpaper" preference. It uses the current AppConfig.isEnabledAe as the default, writes the result back into that static, and builds the extra intent row only when it is true. refreshIconMap clears AppDataManager.iconIdMap and returns when AppConfig.copyOfCo equals AppConfig.modeCp. Otherwise it matches package names by substring, first match wins, and indexes curCoIcons with copyOfCo as the row. A resolve callback later puts an icon id only when copyOfCo is 0. None of this is wrong. The names just hide what is going on. isEnabledAe is really "show live wallpaper", and copyOfCo is the icon type.

The root cause is the naming in AppConfig, not the logic. The meaning is already in the code: several flags are loaded from a preference whose key says what it is. So I name the fields after those keys. isEnabledAe becomes showLiveWallpaper, isTrialV becomes shuffleFromServer, isEnabledAk becomes showMusicAdvert, and isFlagM becomes showMusicListAdvertNative. Fields without a key get names from how they are used. copyOfCo becomes iconType and modeCp becomes noIconMapType. sizeS, sizeT and sizeV become screenWidth, screenHeight and realScreenHeight. isFlagBW becomes hasNavigationBar, and isFlagCd becomes hasBought.

I could wrap each flag in a getter that reads the preference, since the "overwrite the static with the stored value, using the static as default" pattern repeats in several fragments. That would change when the statics get updated and whether later readers see the overwritten value. A wrapper could also quietly change behaviour in screens I am not touching. Keeping this a pure rename means every read and write happens at the same point as before. That includes the side effect that one screen's read updates the global for the whole app. The existing comments describe that side effect, and I update them to the new names.

The edge cases are about preserving exact semantics. The preference key strings must stay exactly "show_live_wallpaper", "shuffle_from_server", "show_music_advert" and "show_music_list_advert_native", or stored user settings would be lost. In refreshIconMap, the check against the no-icon-map constant must still come before any curCoIcons indexing. The comment says only row 0 exists, so an iconType other than 0 or the no-map value would still index out of range exactly as before. A rename does not change that, and I do not add a guard. The callback's literal comparison with 0 stays as it is.

Every reference has to move together, or the build breaks. That means AppConfig itself, this loader, NavigationDrawerFragment and the ringtone, notification, theme and wallpaper category fragments. It also covers PlaylistFragment and Activity_CategoryItem_Theme, which sets iconType to 0 when a theme is applied. Other files probably reference these fields too. I still need to search the project, including any place that might refer to a field by its string name, such as reflection or saved state, though probably none does.

Since behaviour should not move, the main check is that the project compiles with no remaining old names. A test should still pin down a few behaviours. With the live wallpaper preference false, screen 100 must not add the extra row. When iconType equals the no-map constant, the icon map must end up empty. A package containing both "mail" and "clock" must still get the mail icon.